The purchase bottom sheet works, but its constructor is hard to read and maintain. The sheet's state is set with a bare number instead of a named state. The inflated binding is kept in a throwaway local and null-checked even though inflation never returns null. The click helper's parameters have unclear names, and its null-check messages do not match them. I want the sheet to read like ordinary hand-written Android code, as part of a wider tidy-up of dialogs and view bindings. It should behave exactly as it does now: expanded, no peek, not draggable, same label and click handling.

Right now the constructor inflates `ButtonTextBinding` into a local called `inflate` and runs a null check on it. It assigns that to `binding`, sets it as content, and then uses the local everywhere else: the insets listener, the button text and the click listener. It calls `getBehavior().setState(3)`, and a reader has to know that 3 means expanded. The click handler `onBuyClicked` takes a parameter named `this$0`, and its `checkNotNullParameter` calls report the names "$okClick" and "this$0". Neither name matches anything a reader would recognise.

I'll use `BottomSheetBehavior.STATE_EXPANDED` instead of the literal, which needs the `BottomSheetBehavior` import. I'll assign the inflated binding straight to `binding` and drop the null check, since view-binding `inflate` is non-null. Every later use goes through `binding`. I'll rename the helper's sheet parameter to `sheet` and change the check messages to "okClick" and "sheet", so an error names the real parameter. I could fold the click helper into the lambda body. I'll keep the static helpers instead, so this stays a pure rename-and-clarify pass with the same structure.

None of this should change behaviour. The sheet is still expanded with peek height 0 and dragging disabled. The label is still built as "Buy " plus the price, or nothing when the price is null. The callback still runs before `dismiss()`, so if it throws, the sheet stays open. `show()` is still called at the end of the constructor. The same tidy-up covers other files: `ConfirmDialog` gets a named window feature and direct binding access. The binding fields get clearer names (`titleText`/`messageText` in `ImageProgressBinding`, and `dateText` becomes `titleText` in `CardImageBinding`). `FolderViewActivity` and its test have to follow that rename.

For tests, I'd pin four things about the bottom sheet. The behaviour state is expanded right after construction. The button label is "Buy " followed by the price. Clicking the button calls the callback once and then dismisses the sheet. If the callback throws, the sheet is still showing. The existing folder test already checks card titles through the renamed field, so it should keep passing once that field is updated.